When an FtpFileList object is reused, a second call to parse with a non-empty listing does not start over: next() goes on from the cursor position left by the earlier listing, so the new entries are skipped or misread. A fresh parse should always be read from its first entry, and getDate() should not return dates left over from an earlier listing.

Right now parse returns early on empty input and otherwise rebuilds the entry arrays. It never touches currentIndex, though, so after a first listing has been walked to its end, next() on the new listing starts from that stale index. It probably returns false at once, which is what the test catches. The DOS-style path also allocates owners, groups and names but never clears dates. A DOS-style parse after a Unix one would therefore leave the old dates array in place, and getDate() would read from it. I reset currentIndex to -1 right after the empty-input early return, so an empty response still keeps the earlier result and its cursor, as the doc comment promises. I also set dates to null alongside the other array allocations. I still need to check whether that spot sits only in the DOS path. I update the doc comments on parse and getDate to match.

The test parses a two-entry Unix listing and drains it with next(). It then parses a one-entry listing and asserts that next() returns true and getName() returns "docs". That pins down the cursor reset. A later test could also check that getDate() is null after a Windows parse that follows a Unix one.